The Funny category tests, and the helpers and tests around them, call the auth and Firestore objects through one-letter methods: a(...), b(...), c(), d(), and v0() on a user. A reader cannot tell whether a line creates an account, signs in, signs out, writes a document or deletes one without tracing it elsewhere. That makes the favourite-heart and sign-in tests hard to review and easy to break. I want every such call to use the descriptive auth and Firestore method names, with the behaviour and test outcomes left exactly as they are.

Right now SoundCategoryDetailTest seeds sounds with collection("sounds").a("t" + i).a(sound). It gets a signed-in user with getAuth().a(email, password) and drops back to no user with getAuth().d(). I can work out what each call means from the test around it. The heart stays GONE with "no user yet, not even a guest" and turns VISIBLE after a(...), so that call creates an account. After d() the next tap asks the user to sign in, so d() signs out. I map these to document(...).set(...), createUserWithEmailAndPassword and signOut.

The letters are overloaded, so I can't do a blind find-and-replace. On a collection a(id) picks a document. On a document a(map) sets it, but a no-argument a() deletes it, as the soundMasks cleanup does. On a query a() runs get(), and b(field, value) is whereEqualTo. On auth, a(email, pw) creates a user, b(email, pw) signs in, c() signs in anonymously, and d() signs out. A user's v0() is delete(). I resolve each call by its receiver and its argument count, not by the letter alone. I call the named methods directly and don't add test-only wrappers, because wrappers would just hide the same confusion one layer down. I still need to confirm that these named methods exist on the types involved; compiling will settle that.

The same renames have to happen in AuthHelper, SettingsActivityTest, VideoRecordingModesTest and FeedlineActivityTest so nothing still calls the old letters. No test assertion should change. The existing tests pin down that nothing moved. The hidden-flag seeding still lists the last track. The heart is hidden with no user and shown after sign-up. Favourites toggle on and off. A guest who taps the heart still gets the must_sign_in dialog.